Navigator calls across the presenters use mismatched argument names for the same idea: entryPoint, source, sourceName, videoStartSource, trackingPageName, plus extra flags like cast. Align LivePresenter's show-details and player navigation with the navigator's current, consistent signatures so the calls compile and pass the "live:schedule" source one uniform way.

Right now LivePresenter calls goToShowDetails with show.id and entryPoint = "live:schedule". It calls goToPlayer with videoId, entryPoint = "live:schedule" and cast = true. The other presenters each pass the same kind of information under a different name. The navigator's parameters are being unified around a single sourceId on goToPlayer, and goToShowDetails probably no longer takes a source-style argument at all. These call sites have to match. I'm not adding a compatibility overload that would accept the old names, because that would keep the naming drift alive.

So goToShowDetails takes just show.id. goToPlayer takes videoId positionally plus sourceId = "live:schedule", and the cast flag goes away. I need to check whether dropping cast = true changes casting behaviour, or whether the navigator now handles casting itself. LivePresenterLegacy, ShowsCategoryPresenter and SearchPresenter need the same alignment. Tests should verify the navigator is invoked with the show id, and with the video id plus sourceId "live:schedule", and that loading is still hidden afterwards.